Call sites across the app still cast the result of getRefreshableView() on pull-to-refresh widgets, such as (ListView), (PagingListView) and (WebViewGroup), and some cast decoder results to List<TradeLog>. These casts are noise, invite unchecked-cast warnings, and hide type mismatches until runtime. The wanted outcome is that these call sites read the inner view and decoded lists with their proper types directly, with no casts, and behave exactly as before.

Right now this activity hands its adapter to the list by casting exchangeRecordsListview.getRefreshableView() to ListView, in both the initial-load branch and the refresh branch. The cast exists because getRefreshableView() has been handing back a loosely typed view. Once the pull-to-refresh base reports the concrete view type for each widget, and I'm probably doing that in the base class, which still needs a look alongside the other widget classes, the cast is redundant. Then the android.widget.ListView import is no longer used anywhere here and can go. The same pattern repeats elsewhere: ExchangeActivity casts to ListView, TradeActivity and TaskActivity cast to PagingListView, and NormalWebViewActivity casts to WebViewGroup. I'm dropping all those casts in the same pass so nothing is left half-converted.

I'd rather type the base properly than add per-activity helper getters, because that removes the casts at every call site in one move and lets the compiler catch a wrong widget-to-view pairing. Behaviour does not change: the same adapter is set and the paging state is reset to page 1 as before. In TradeActivity the List<TradeLog> casts also go, which probably means decodeTradeLogListFromJson already returns that type, and that is worth confirming. No runtime test is needed. The check is that the project compiles and the lists and web view still populate and refresh as they did.